In the scientific calculator, e does not combine correctly with numbers. Typing 2e, or e followed by a digit, gives a wrong answer, because e's digits run straight into the neighbouring number instead of being multiplied by it. Backspace also needs to stay in step: deleting e, or a digit typed right after it, must leave the evaluated expression matching what the user sees. After a delete, an expression ending in ")", π or e must not count as ending in an operator, and pressing equals must not leave an old operator pending. Otherwise later key presses act on stale state.

Today the display string, expression, and the evaluated string, evalExpression, are kept separately. The e key appends "e" to one and the 17 characters "2.718281828459045" to the other. Both sides of e are broken. A digit just before e fuses with those digits into one larger number, and a digit typed after e extends e's decimals. The key listener is being changed so that a "*" goes into evalExpression in both places. That means the delete path in this click listener has to undo exactly what the keys now insert, or the two strings drift apart on the first backspace.

The delete branch already special-cases brackets before it falls through to the shared code. That shared code removes a pending operator, or otherwise one character from each string. I'll add two more cases in the same chain. When expression ends with "e", I trim evalExpression by all but its last character: 17 if it ends with "*2.718281828459045", else 16. The shared step then removes the final one, so the whole of e, including any "*" put before it, is gone. The second case is when the second-to-last character of evalExpression is '*', meaning a digit typed right after e. There I drop the last two characters and put the digit back, so the shared step removes the digit and the "*" goes with it. Keeping the final single-character removal in the common code means I only adjust the difference and don't duplicate the display-side handling. The '*' test looks only at evalExpression, not at whether e is really before the digit. I still need to check how ordinary multiplication is written into evalExpression, so that deleting the digit after a normal product is not caught by this branch.

The pending-operator removal currently trims evalExpression by trailingOperator of evalExpression itself, while the display is trimmed by lastOperator's length. I'll keep that fallback. But when evalExpression ends with the same text as lastOperator, I'll drop exactly that length, so both strings lose the same operator whenever they agree.

The recompute of operatorPending after a delete treats any non-digit last character as pending. That is wrong for operands: ")", π and e end a value and are not operators. If the expression becomes "2e" after a delete, the flag says pending, and the next delete or operator key takes the operator route even though lastOperator, worked out by trailingOperator, has nothing operator-like to remove. I'll exclude those three characters and keep "(" and real operators as pending.

In the equals path the result becomes the new expression, and resultShown is set while openBrackets and pendingAngleBrackets are reset. operatorPending, though, keeps whatever value it had before. I'll clear it there too, so a backspace or operator right after a result starts from a clean state.

Tests should cover these cases. 2e and e2 should evaluate as products. Typing 2e then deleting once should leave expression "2" and evalExpression "2". Typing e then 3 then deleting once should leave expression "e" and evalExpression ending in e's digits with no trailing "*". Deleting e on its own should empty both strings. operatorPending should be false after deleting back to something ending in ")", π or e, and after equals. A plain product such as 3*4, with its last digit deleted, should still leave the "*" in both strings.